When a hit is repointed to a different term or article, reading that hit's term or article afterwards still returns the old one if it was read before the change. Readers should see the newly assigned term and article so that displayed hit data is not stale.

HitBeanImpl loads the TermBean and ArticleBean lazily and keeps them in _cachedTermBean and _cachedArticleBean. getTermBean and getArticleBean only fetch when the field is null. setTermId and setArticleId write pub_term_id and pub_article_id into attributes but leave the cached beans alone, and the javadoc even records this. Any getter that goes through those beans, probably including getTerm_name, getArticle_title and getYear, keeps reporting the old term or article. I could drop the cache and fetch on every call, but that costs a database read per getter. Resetting each cached field to null inside its setter keeps the lazy loading, and the next read picks up the new id. The javadoc comments need to say the cache now lasts until the setter runs.

A test should build a hit and read its term name and article title so both caches fill. It then calls setTermId and setArticleId with a second term and a second article. Term name and article title should now match the new ones. This means the loaders in the test setup must supply at least two terms and two articles.